After a member switches or joins a class, the main screen's member label still shows the old class name next to their name. The home tab already refreshes for the new class_id, but the "My" tab header stays stale. The label should show the new class right after the switch.

Right now the broadcast receiver in MainActivity stores the new class_id from the intent and calls homeFragment.asyn(class_id), so the home content refreshes. But showMember builds member_tv from the cached classInfoModel, and nothing updates that model. So the label keeps the old class name in parentheses until the activity is recreated. The receiver only knows the id, not the class name, so I have to fetch the class info again.

GetClassIdasyn already fetches this and calls back into ForgetNextActivity.getClassId. Reusing it is cleaner than parsing a name out of the broadcast. So the receiver will start that request on the application's request queue. MainActivity gets a getClassId(ClassInfoModel) callback that stores the model and calls showMember. The async class also needs a MainActivity branch with the same isFinishing guard, so a finishing activity is not touched. Tests should check that after switching to class 2, member_tv reads "张明（党员二班）", both on the My tab and after the renzheng flow.